The app's screen fragments override lifecycle hooks with cryptic one-letter names (G, x, z, and others) that BaseFragment forwards from the real Fragment callbacks. This makes the code hard to read and reason about. Subclasses should override the standard Fragment lifecycle methods directly.

Right now ProductsListFragment overrides G to build productsRecycler and find the toolbar. It overrides x to inflate fragment_products, and z to clear the adapter and the toolbar listener. BaseFragment then calls G from onViewCreated, x from its two-argument onCreateView, and z from onDestroyView. That indirection buys nothing and hides the lifecycle. I'll have this fragment override onViewCreated, the two-argument onCreateView, and onDestroyView directly. I'll keep the final modifiers and the super.onDestroyView call. The comment about the lateinit recycler and ordering should name the real callbacks.

This can't be done in one file alone. BaseFragment has to drop the forwarding overrides and the D/E/F/G/w/x/z stubs. Its two-argument onCreateView becomes the open hook returning null by default. SettingsListFragment and ContentFragment need the same renames, and ContentFragment can use FLAG_KEEP_SCREEN_ON instead of a bare 128. The comment should still say that onDestroyView must only run after onViewCreated assigns productsRecycler, or the lateinit access in clearAdapter throws.